When loading a page of blocked users fails, the next scroll skips that page. The refresh and loading states also never settle. Every bottom-of-list load also leaves a timer thread running. A failed request should give its page back and update the list state, and each delayed load should not leave a thread behind.

Right now the blocked-list request's onError is empty. The page number has already been advanced for that request, so after a failure the next load asks for the following page and the failed one is lost. The adapter is also never told, so the UI stays in whatever state it was in. On error I decrement page and call setAdapter(), which probably closes the refresh and updates the load state. I should check that setAdapter() does nothing bad when the list is empty or unchanged.

The scroll listener creates a new Timer for each bottom-reached event when code == 200. A Timer keeps its thread alive until cancel() is called, so one thread accumulates per load. I make the timer final and cancel it first thing inside run(). That ends the thread once its single task fires and keeps the existing delay. The sibling list activities need the same pair of fixes. A test should check that a failed request leaves page where it was before the call.